Two calendar import bugs give wrong times. An alarm whose TRIGGER is given in weeks, such as -P1W, comes out as zero minutes, because only days, hours and minutes count toward the offset. An event that has no explicit end gets an end time made from its start plus its time zone's UTC offset. The event's DURATION is ignored. Imported reminders and event ends should match what the iCalendar data says.

For alarms, the handler turns the TRIGGER value into a Dur. It sums getMinutes, getHours*60 and getDays*1440, then flips the sign so that "before start" is positive. A week-based trigger only sets the weeks field, so it adds up to zero. I'll add getWeeks times 60*24*7 to the sum and widen the comment to mention weeks. Because iCalendar durations written in weeks carry no other units, adding one more term should not double-count anything. Sign handling is unchanged. For the test, -P1W should give 10080 and P1DT2H should still give -1560.

For the end time, the fallback runs when getEndTime() is 0. Today it builds a UtcOffset from getTimeZoneId() and adds that offset to the start. That has nothing to do with how long the event lasts, and its comment wrongly ties it to getOpponentEmblemUrl. The value that actually fits is the component's DURATION property. I'll read it through CalendarProperties.getValue and apply it with Dur.getTime on a Date built from getStartTime(). I prefer that to summing fields by hand the way the alarm code does, because it handles seconds and weeks correctly. The all-day case keeps its minus 1000 ms. The code still has to run after DTSTART is stored, and the comment should say so. An event with neither an end nor a DURATION will now keep endTime 0. Tests should cover a DURATION of PT1H30M, an all-day P1D, and an event with no DURATION.